The wristband settings screen has three reliability problems. Renaming the band can crash when no last-known device info is stored. Switching the wearing hand leaves the progress spinner up forever when the device returns no profile, until the user cancels it by hand. And once the user cancels the progress dialog, later operations keep working with that cancelled dialog instead of a fresh one. The rename should still succeed without stored device info, the spinner should always close, and a cancelled dialog should not be reused.

In the rename success path, after `WalkingSdkManager.instance().updateDeviceName(name)`, the code takes `appWristbandHelper.GetLatestDeviceInfo()` and sets `deviceName` on it with no check. When nothing is stored yet, that is a null dereference, and the toast and `Connected()` never run. The rename has already reached the device at that point, so I only guard the local save: update and save the cached device when it exists, and skip that step otherwise. The toast and `Connected()` still run in both cases.

In `switchWristbandHandMode`, the profile-read callback sends a message to `handlerHand` only when the profile is non-null. That handler is what closes the spinner, so a null profile leaves the spinner hanging. The doc comment calls this expected behaviour, but the user experiences it as a hang. I send `handlerHand.sendEmptyMessage(0)` in the null branch and update the doc comment to match. That message has arg1 0 and a null obj, so I still need to check that `handlerHand` dismisses the spinner and skips applying a hand when obj is null, and does not cast or dereference it.

`showDialog` builds the dialog only while the field is null. The cancel listener dismisses the dialog but leaves the field set, so later calls probably only change the message on a dismissed dialog. In the cancel listener I clear the field, but only if it still refers to the dialog being cancelled, so a newer dialog is never wiped. I update that doc comment too. Tests should cover renaming with no stored device, a null profile closing the spinner, and a cancel followed by `showDialog` producing a visible new dialog.